The capability store records 720p encode support through two unrelated calls, one that marks it supported and one that marks it unsupported. The flag should be set through a single call that takes a yes/no value. That keeps the store easier to read and gives callers one consistent way to update it.

Today Detect720pListener reacts to the transcode result. On STATUS_SUCCESS it calls setEncode720pSupported(true) on the store from DeviceCapabilityManager.getStore(this.detector). In every other case it calls a separate setEncode720pUnsupported(). So one fact is written by two methods, and the "true" argument on the first is redundant because the second method exists. I am moving to one setter, set720EncodeSupported(boolean). Success passes true, failure passes false, and the Analytics logging stays as it is. I am keeping a single boolean setter rather than keeping two methods with new names, because a single boolean setter mirrors a simple getter and leaves no chance that the two paths drift apart.

The store class still needs the new setter. The old methods have to be removed or renamed there, and any other callers probably need updating. I also need to check that passing false stores what setEncode720pUnsupported stored before. If that method recorded something extra, such as marking the detection as done, the new setter must keep doing it. A test should run both outcomes through the listener and check that the store reports supported after success and unsupported after failure.